The interface behind the data-masking tab's undo/redo commands is called `Action2`. The name says nothing about its role, and a reader can't tell it is the undoable-command contract. Rename it to something descriptive across all its users without changing behaviour, so the command code is easier to read.

`Action2` declares execute, which returns whether anything changed, plus undo and redo. Every data-masking action implements it: NewConfigAction, AddChildAction, MoveUpAction, MaskInPlaceAction and the rest. CommandController maps UUIDs to it in its command map and parameterises its CommandHistory on it, DataMaskingUtils.translateCommand takes it, and TelemetryLogger.logDataMaskingCmdExecuted accepts it to record the executed command. The name comes from nowhere in the domain. I'm choosing `UndoableAction` because it matches the interface's own doc comment. A plain rename is better than adding a new interface and deprecating the old one, because every implementer lives in this codebase.

This is a mechanical rename. The interface file moves to the new name in the same package. Each `implements` clause, the CommandController fields and signatures, the translateCommand parameter and the telemetry parameter and import all have to follow. I still need to search for any remaining `Action2` references, such as other callers or reflective lookups. Behaviour must stay identical. The existing undo/redo and telemetry tests should simply compile and pass, with no new assertions needed.